The interstitial-ad load callback in `app.callbacks2` is named `AdLoadCallback2`, which says nothing about what it does and is easy to mix up with the other ad callbacks there. It should get a descriptive name so the ad code is easier to read and maintain. Behaviour must not change.

Every activity that loads an interstitial, including TextDetailsActivity, builds an `AdRequest` from `AdRequest.Builder(2)`. It then passes `new AdLoadCallback2(this, n)` to `InterstitialAd.a` or `InterstitialAd.load`, where n is a small per-screen integer (8 here). The class probably switches on that integer to decide which activity gets the loaded ad. The name `AdLoadCallback2` hides that it is the interstitial load handler. It also sits next to `InterstitialCallback`, which probably handles showing or dismissing the ad. I'll rename it to `InterstitialLoadCallback`. I'm not restructuring it, say by splitting the integer switch into per-activity classes, because that would change behaviour and widen the work.

The rename has to reach every import and construction site. That covers Main, Splash (which builds it twice), Subcategory, the learn screens, and the text and voice chat screens, plus the class file itself. Each call must keep the same activity argument and integer. A build and a quick grep for `AdLoadCallback2` should confirm nothing still refers to the old name. Ad loading should then behave exactly as it does now.